Null checks on captured values and parameters go through `E7.k_2.f`, an unclear helper whose arguments are in name-then-value order. The call sites across the project should use the standard Kotlin runtime null-check instead, so readers recognise the intent at once and the checking behaviour stays the same.

In `UiStateLambda.h`, `this.$uiState` is checked with `E7.k_2.f("$uiState", this.$uiState)` before it is passed to `UiHelpers.ScaledTextContent`. The helper's name says nothing about what it does. Its argument order is name first, then value, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I will switch to `Intrinsics.checkNotNullParameter(this.$uiState, "$uiState")`, swapping the arguments, and add the `kotlin.jvm.internal.Intrinsics` import. Everything else stays as it is: the forced low bit in `$$changed | 1` and the call into `ScaledTextContent`.

I will not wrap `E7.k_2.f` in a new helper, because the standard call already exists and is the clearest option. The same swap is needed at every other call site, including `SensorCardLambda`, `ScreenContentLambda`, `PremiumFeatureData`, and the sensor listener. Equality checks like `E7.k_2.a` become `Intrinsics.areEqual`. A test should pin down that a null `$uiState` still fails before `ScaledTextContent` runs, and that the reported name is still "$uiState".